In the piano view, the loops that reset and collect pressed keys are bounded by a hard-coded 15 rather than by the size of the pressed-key array. If that array's size ever changes, the loops either skip slots or run past the end. They should follow the array's actual length.

In PianoCanvas, StartLayout fills pressedKeys with the sentinel 999, and PianoPresser gathers every slot that is not 999 into NotesNomers before redrawing the highlight. Both loops stop at a literal 15. That value happens to match the current array size, but nothing ties the two together. If the array grows, slots past index 14 are never reset and never collected. If it shrinks, both loops throw an index exception. I am bounding both loops by pressedKeys.length. I could have pulled 15 out into a named constant, but length ties the loops to the array itself and needs no extra name.

Where pressedKeys is declared and filled, for example in touch handling, still needs a look to make sure nothing else assumes 15. This matches the cleanup elsewhere of replacing magic numbers with named values such as Build.VERSION_CODES.P and Typeface.BOLD. A test should build the view with an array of a different size and check that StartLayout resets every slot and PianoPresser collects only the slots that are not 999.